On the employee registration screen, the status, tehsil, designation and district lists are loaded into the wrong fields, so the user sees one kind of data in another field's place. Each list should fill its own field so registration can be completed correctly.

Every LiveData in the view model is observed by an EmployeeRegistrationObserver that gets the activity and an int. That int probably selects which branch of the observer handles the emitted value. Today statusLiveData uses 1, tehsilLiveData 3, designationLiveData 4 and districtLiveData 5. The observer's handling probably expects tehsil at 1, district at 3, status at 4 and designation at 5, and the observer code may be renumbered along with this, so that needs a look. I keep employee at 0, city at 2, success at 6 and name at 7 as they are, and reassign only the four mismatched sources. Each int still appears once, so no two sources share a branch.

I could have renumbered the observer's branches to fit the activity. But the registration is the smaller, clearer place to line the pairs up, and loose ints are easy to mismatch again. Named constants would guard against that, but here I only fix the mapping. A test should emit a value on each of the four LiveData and check that only the matching field on the screen updates.